On the CDN fallback path, this resource loader fetches the url (or the task's `cdnUrl`) with its own private OkHttp client. Those requests bypass the container's ForestLoader, so anything that loader provides for network fetches is lost here, and the class owns a second HTTP client for no good reason. I want the CDN fallback to go through ForestLoader like the rest of the container.

The pipeline status entry should still report success or failure with a useful message. The class comment also needs to match how the offline folder is actually laid out.

Today, when no hook or gecko package has filled `info.from` and `config.useCdnLoader` is on, the code builds an OkHttp `Request` for `cdnUrl`. `cdnUrl` is the configured one, or the uri when that is empty. The request runs on a companion-level `OkHttpClient`. A successful response marks the info as `ResourceFrom.CDN` and wraps the body bytes in a `ByteArrayInputStream`. A non-success status sets `error` to "cdn: HTTP <code> for <url>", and an exception sets it to "cdn: <url>: <exception>". The real need is that this fetch runs outside the container's own loader, which the project already ships as `ForestLoader`.

I'll call `ForestLoader.loadSync(cdnUrl)` and read the result's `provideBytes()`. Non-null bytes set CDN as the source and the stream, and leave `error` null. Otherwise `error` becomes "cdn: <url>: <result.error>". The pipeline status entry and the metrics line stay as they are. Once nothing uses the OkHttp imports and the `client` field, I can drop them.

I keep the call synchronous because `load` already blocks and returns a filled `info`. An async variant would force a rework of that contract. One behavioural difference needs a look. Before, a successful response with no body produced an empty stream and counted as success. Now success depends on whether `provideBytes()` returns null for an empty payload, and I should check that in ForestLoader. The distinct "HTTP <code>" wording also goes away. Any log parsing that relied on it probably needs a check.

I'll also fix the class comment. It describes the offline folder as <dir>/<channel>/<bundle>, which no longer matches what the gecko branch reads: access key, channel, newest version, then bundle. I should confirm that against the gecko read code before rewording it.

A test should stub ForestLoader and check three things. On success, `info.from` is CDN and the stream yields the exact bytes. On failure, `from` stays null and the error text contains the url and the loader's error. In both cases the "cdn" pipeline status entry reads "success" or "fail" to match.